Many domain use cases exist but are not registered in the Koin use-case module. These cover SSO activation and link-data checks, consultations, most FoxDrive operations, service categories, portfolio drive items and subfolders, pupil lookups, prohibited school properties with sync, logging and error/event tracking, and user data sync. Any screen or view model that asks Koin for one of them fails at resolve time, so those features crash instead of loading. Every one of these use cases should be resolvable from the shared use-case module, the same way the existing ones are.

The `useCaseModule` is a flat Koin `module` block that declares each domain use case as a `factory`. Each constructor argument is filled with `get()`. The imports and the factory lines are grouped by domain package in alphabetical order, including attendance, auth, common, conversations, currency, feed, foxdrive, hint, portfolio, pupilschecklists, schoolinfo, schoolproperties, signaturepad, smartclasschat, timetable, tracking, user. Within a package, entries are sorted by class name. Only a subset of each package is registered now. For example, foxdrive has just the sorting-order use cases and `GetImportedFolderNameUseCase`. Tracking has only `TrackLastActivityUseCase`, and auth lacks `ActivateSsoConnectionUseCase` and `CheckLinkDataUseCase`.

The gap is that consumers probably inject these classes via `get()` or `inject()`. Koin resolves definitions lazily, so a missing definition only shows up as a resolution error when the consumer is created. That is why the problem appears as runtime crashes in particular features, not as build failures. The fix is to add a `factory` for each missing use case, with one `get()` per constructor parameter.

I'm keeping everything in this one module and not creating per-feature modules such as a consultations or foxdrive module. The existing file puts all use cases together, and splitting only the new ones would leave two conventions in place. It would also mean changing wherever the modules are loaded, which I'd rather not touch. I'm also sticking with `factory` and not `single`: use cases here are stateless and cheap, and every existing entry uses `factory`. Koin's constructor-DSL shorthand is not used anywhere in this file, so I'll match the explicit lambda style.

The main risk is getting the number of `get()` calls wrong for each constructor. Argument counts vary: `CheckLinkDataUseCase` takes four, `DeleteFoxDriveItemUseCase` and `MoveItemToFolderUseCase` take one, and most of the rest take two. Each count needs checking against the actual constructor, since a mismatch is a compile error at best. Beyond arity, every type those constructors request must itself be bound, presumably in repository and other modules. If some repository or provider behind, say, the consultations or tracking use cases isn't declared yet, resolution fails one level deeper, and that needs a look. Nothing else has to change if those dependencies are already registered. This file is the only code change, so I'm assuming they are.

To keep the file maintainable, I'll put each import and factory in its package's alphabetical slot. That covers the new consultations, foxservices and pupil groups, and slots like `GetSchoolProhibitedPropertiesWithSyncUseCase` next to its ByIdUseCase sibling. The import list and the factory list should stay mirror images of each other.

For testing, the most useful check is Koin's module verification. That can be `checkModules` or the newer `verify()`, run over the full set of app modules in a unit test. It would confirm that every use case here, new or old, can be built from the graph and that each constructor's dependencies are satisfied. It should include this module alongside the repository and data modules, since verifying this module alone would flag external dependencies as missing. A lighter complement is a test that starts Koin and calls `get<T>()` for a sample of the new types, such as a consultations use case, a FoxDrive one and `SyncUserDataUseCase`, and asserts that each returns a non-null instance.